Several activities pass bare numbers where Android has named values: API-level checks against 8 or 9, WebView background colours written as 0, 0x00000000 or 00000000, and a preferences mode of 0. Readers have to guess what each number means. The code should read clearly, and behaviour must stay exactly the same.

In this activity the StrictMode relaxation is guarded by SDK_INT > 9, and the WebView background is set with setBackgroundColor(0). Both work, but the meaning lives only in the comment and in the reader's memory. API level 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than as it is. Switching to >= would quietly widen the check to level 9 itself, and this work is only about readability. A colour of 0 is fully transparent ARGB, so Color.TRANSPARENT keeps the same value. That needs the android.graphics.Color import.

The same cleanup applies to the other activities. The 00000000 form is worth fixing in particular: it is an octal literal that happens to be zero, and it looks like a hex colour. The FROYO checks replace 8, and MODE_PRIVATE replaces 0 for the preferences, so the values do not change. A check should confirm that WebViews still render over the layout background and that the thread-policy branch runs on the same API levels as before.